The helper that sets default navigation options works on a type with unclear, single-letter fields, so nobody can tell what it configures. It should express the same behaviour through the real navigation options API: pop to the start destination inclusively without saving state, launch single-top, and not restore state.

Today applyDefaults takes a jz2 and calls options.c(itemCount), then sets f to true, g to false, b to true and c to false. Its doc comment notes that the assignments override whatever c(itemCount) set. Reading this against NavOptionsBuilder, c(id) probably pops up to a destination id, f and g are probably the pop's inclusive and saveState flags, b is launchSingleTop and c is restoreState. Callers in RouteNavigator (cases 13, 14, 18 and 20) pass the start destination id from this.navigator.h().n.

I will type the parameter as NavOptionsBuilder and call popUpTo with a shared popUpTo block that sets inclusive to true and saveState to false, then setLaunchSingleTop(true) and setRestoreState(false). I am choosing this over copying the field writes onto the real builder because the named API makes the meaning clear. Putting the popUpTo block in one reusable constant keeps the start-destination pops in case 28 and the default branch identical to this helper. The RouteNavigator casts need to change to NavOptionsBuilder, and the doc comment on applyDefaults still describes the old field order, so it needs a look. A test should build NavOptions through applyDefaults and check four things: the popUpTo id equals the given id, inclusive is true, saveState is false, and launchSingleTop is true with restoreState false.